The feedback dialog builds its question-type and comment-type option lists by calling getString with raw numeric resource IDs. Nobody reading the code can tell which label goes with which option. The numbers also break silently as soon as the resource table is regenerated. The same hard-coded string IDs appear in other screens. We want each of these labels to come from its named string resource, so the code is readable and stays correct when resources change.

The FeedbackPresenter constructor builds questionTypes as four Proof entries with IDs 0 to 3 and commentTypes as three entries with IDs 0 to 2. Each label comes from fragment.getString called with a literal integer such as 2131886211. These literals are resource IDs assigned at build time, so they only stay valid while the generated R class is unchanged. Adding or removing any string can shift them. The dialog would then show the wrong text or crash with a missing-resource error, and nothing would flag it at compile time.

My fix is to import the app's R class and replace every literal with a named R.string reference. From what the labels cover, the question options become feedback_question_answers_unclear, wrong_answer, typo and other, and the comment options become feedback_comment_wrong, unclear and other. I need to check that each name maps to the string its number pointed to today. Otherwise the fix would quietly reorder the labels. The option order and the Proof IDs stay exactly as they are. The comment about the two lists' overlapping IDs still holds, so I won't touch that behaviour here. I'll use the named resources directly rather than keeping the numbers behind local constants, because constants would keep the same fragility.

Other classes do the same thing: AppInitializer, the toolbar time-limit text, the pie chart labels, the statistics reset dialog and the share text. They should get the same treatment. A test should open the feedback dialog and check that each option's ID is paired with the expected label text, in order, for both lists.